The diagnostics page content relies on a box-layout helper that lives in a separate stub holder rather than in the shared movie UI utilities. Its detail areas should render through a proper shared helper. The helper takes a modifier, an optional alignment that defaults to top-start, and content. Consolidating it removes the stub dependency.

DiagnosticsPageContent currently calls a box-style container helper that lives in a separate stub holder named MovieUiUtils. I want that helper inside the real MovieUiUtils so the page depends only on shared UI utilities. The behaviour should match a Box call. It opens a group through Diagnostic.open with a box measure policy from BoxPolicies.box, using the given alignment or Alignments.TOP_START when the alignment is null, and passes false as the second argument. It then invokes the content lambda with BoxScopeImpl.instance and the composer, and ends the group with endGroup(true).

I keep the signature the caller already uses (modifier, alignment, Function3 content, composer, changed) so only the import or qualifier in DiagnosticsPageContent changes. The `changed` flags are accepted but not forwarded; content gets 0. The stub holder and its method need removing, and any other callers still need a look. A test should check that a null alignment yields top-start placement and that the group opened is the one that gets ended.